When a search sets a US release year "from" value but leaves "to" at 0, the release-year filter becomes releaseyear:[1990 TO 0], which matches nothing. A 0 upper bound should mean no upper limit, so such a search returns titles from that year onward.

Right now, in OdinApiService, the release-year filter is skipped only when getUsRelYearFrom() is 0 and getUsRelYearTo() is either 9999 or 0. Otherwise both values go straight into the range string. So a request with From set and To left at 0 produces releaseyear:[1990 TO 0]. That is an inverted range, and it probably matches no documents. The existing comment even records this as expected behaviour, yet 0 is clearly being used as "not set", because the skip condition already treats 0/0 as no filter.

The fix I want is local: when To is 0, write Solr's open bound * instead of the number, and update the comment to match. I keep the skip condition unchanged, so 0/0 and 0/9999 still add nothing. I'm leaving From as it is, since a 0 lower bound with a real upper bound already gives a sensible range. Tests should check that 1990/0 gives [1990 TO *], 1990/2000 stays as it is, and 0/0 adds no filter.